When a viewer enters a live room or sends fish balls (yuwan), other clients in the room see the user's account name (for example "anchor_b") instead of their display nickname. Other viewers should see the nickname people actually recognise, so these notices read naturally.

Right now the room's danmu flow identifies the user in the onUserEnter and onReceiveYuwan events by account name. The LiveRoomTest encodes that behaviour: it waits until the other client has onUserEnter with "anchor_b" and, after sending the chat line "这波团战漂亮", until it has onReceiveYuwan with "anchor_b". The chat message check keys on the text, so it is not affected. The fix belongs where those events are built and sent. The payload should carry the logged-in user's nickname, which for the test user is probably "甜甜唱歌", rather than the account name. That work is in other files, and I still need to check that the nickname is actually available there.

In this test I only swap the expected value in those two waits to "甜甜唱歌". The group-id check on room.danmuManager.getMsgGroupId() being "2001" stays the same, as does the check that the input box is cleared. These assertions should pin down that both the enter notice and the fish-ball notice show the nickname, so that neither path quietly keeps sending the account name.